The comment screen's reply list, like adapters across the app, calls the recycler adapter through unclear short members such as C and g. Nobody can tell what these calls do or safely keep them working. Readable, documented adapter calls are wanted here and elsewhere.

In the reply list inside CommentAdapter, the nested adapter gets its rows through adapter.C(replyList), and its child-click handler is assigned through a property named g with an OnItemChildClickListener. The handler reads adapter.getItem(position) at click time and routes the more icon to onReplyMoreClick, with other children going to onReplyClick. The names C and g say nothing about what they do. The same unclear members appear across many screens: C for replacing the list, c for appending, d for adding a header, f_3 for the item click listener. So this is a sweep that goes beyond this file.

I map C to setList and g to setOnItemChildClickListener, passing the lambda directly. The body of the handler stays as it is, so the bind-time parent capture and the click-time position reading still behave the same, NO_POSITION included. I still need to confirm that setList replaces the data the way C did, and that the listener setter stores the same field. A test should check that binding sets the reply rows and that child clicks still reach the right callbacks.